LoginUtils is hard to read and maintain in a few places. It builds a raw HashMap for the grade code table. It looks up the notification service by a string literal. It reads calendar fields by bare integers and leans on a comment to say what they mean. It uses terse or odd names like uinfo, obj and mLastChangeGradeTime, and it copies the callback into a local before null-checking it. I want this tidied so the intent reads straight from the code. Login, logout, user info saving and grade year calculation must behave exactly as they do now.

This is a readability pass on LoginUtils with no change in behavior. The grade year calculation is the clearest case. It calls calendar.get(1), calendar.get(2) and calendar.get(5), and a comment explains that these are YEAR, the zero-based MONTH and DAY_OF_MONTH. The comment exists only because the numbers are opaque. Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH have exactly those values, so using the constants removes the need for most of the comment. I keep a short note that MONTH is zero-based, because the +1 still needs explaining. I leave the comment about the stored time being in seconds and the July 15 example alone, since they describe logic and not field numbers.

Inside that method I also rename mLastChangeGradeTime, mMonth and mDay to lastChangeGradeTime, month and day. The m prefix suggests fields when these are locals, which misleads the reader. The comparison month < 7, or month == 7 with day < 15, keeps its exact bounds. It still returns currentYear - baseGradeSpace - 1 or currentYear - baseGradeSpace as before. The earlier year = currentYear - 6 default is untouched.

In the logout path, getSystemService("notification") becomes getSystemService(Context.NOTIFICATION_SERVICE), whose value is "notification", so the lookup is identical. I need to confirm that Context is imported in this file; if it is not, I add the import. The cancel calls on the message notification ids stay as they are. The gradeCodes map gets the diamond, new HashMap<>(), which clears the raw-type warning without changing the runtime type.

saveUserInfo((LiveUserInfo) null) becomes saveUserInfo(null). That cast is only needed if another overload makes the call ambiguous. I should check that saveUserInfo has no other overload before I drop it, otherwise the call would fail to compile or pick a different method. The parameter uinfo becomes userInfo. The PatchProxy argument array and the DataStorageUtils.putObject call keep the same argument order and key, so the method id 3069 and the Class array are unchanged.

In the anonymous response handler, the untyped onResponse(Object obj) parameter becomes response. That matches the typed overload and reads better next to the cast to LiveUserInfo. The local completedCallback copies of callback in both the success and error branches can go. callback is a captured variable and must already be effectively final for the inner class to reference it, so copying it adds nothing. Checking callback directly for null and calling onCompleted is equivalent. In the success branch the order stays the same: save user info first, then the callback, then notifyLoginStatusChange(true).

Since behavior must not move, tests should pin the grade year result on both sides of the July 15 boundary. A change stamped July 14 should give currentYear - offset - 1, and one stamped July 15 should give currentYear - offset, using the code "13" example with offset 2. Tests should also check that logout still clears stored user info, and that the user info callback is called with true on success and false on error while a null callback is tolerated.